Several things go wrong on the movie details page. A cartoon opened by id alone pages its episodes by twenty, though cartoons page by ten. Picking a recommendation keeps the feature tags of the previous movie, so the subtitle badge stays on a film that has no subtitles. Leaving the page while the player is buffering leaves the net-speed reading running, and a pending load can still fire after the page has gone. These should all behave correctly. Coming back to the page should start playback again. The info and settings panels should also open before the movie's detail has loaded.

The feature-tag code in the details presenter only ever makes things visible. If a movie has audio, subtitles or Dolby, the matching tag is set to VISIBLE, and nothing sets it back. The resolution tag works the same way: a resolution of "-1" leaves it as it was. That is fine for the first movie bound. When the page rebinds to a picked recommendation, though, the same presenter views are reused, so a subtitle tag from 1001 stays on for 1002. I plan to set each tag both ways, using VISIBLE or GONE according to the flag, and to hide the resolution tag when it is "-1". I could instead reset every tag at the top of the bind, but deciding visibility in one expression per tag keeps each rule in one place.

The episode page size is worked out from kindVodItem.getTypeId(), where types 4 to 7 page by ten and all others by twenty. A movie opened only by its id has no title and probably no type either, and it takes its type from the detail that arrives later. So the page size falls back to twenty for a cartoon like 4001. I plan to read the detail's type when the item has no title, and the item's own type otherwise. The comment there says the same rule is repeated in the detail consumer, updateEpisodeGrid, PlaybackHandler case 1, PageListener and PageRowListener. Those still need a look to see whether any of them read the type from the bare item in the same way. The ceiling division that follows is unchanged.

On leaving, the pause path disposes playUrlSub and then releases the player. If buffering had started, the net-speed reading that shows in speedText probably keeps ticking, and a delayed load or the options load can still complete against a page that is gone. I plan to cancel the delayed load, call hideLoading so the speed source stops, and dispose optionsSub, all before releasePlayer. Playback does not need to be kept alive here, because onResume loads the detail again and that restarts playback. The resume half of the test is there to confirm this.

For the tests, the first case opens 4001 and checks that the page titles are "1-10", "11-20" and "21-24". The recommendation case stores 1002 under the same query key as 1001 and gives 1001 a subtitle. It checks that the subtitle tag is visible and that there is one recommendation, then clicks the recommendation. It waits for the detail of 1002 and checks that the tag is GONE and that the recommendations were reloaded. The buffering case fires MEDIA_INFO_BUFFERING_START through infoListener and then pauses and stops the activity. It clears speedText and sleeps for twice NetSpeedSource.INTERVAL_MS. It then checks that the text stays empty, and after restart and resume it waits for playerReady and isPlaying.

I also want a test for a movie whose detail never comes back, here 9999, with a saved history at play position 25 so the episode lands beyond the first page. The info panel should hide after its timeout and come back on DPAD_DOWN. MENU should open the settings panel but not the subtitle panel. The detail should stay null throughout. Whether this already passes, or whether the key handlers assume a detail, is something I still need to check in the fragment.

An edge case: both the buffering test and the real fix depend on the speed source stopping on hideLoading. If it runs on its own thread, the sleep followed by an idle is what proves that no late update is posted.